In the lab dialog, the switch for short parsed videos treats an unset preference as "not blocked." Blocking parsed videos shorter than 2 minutes should be on by default. The first tap on a fresh install should therefore turn it off, and the label and stored value should agree with that.

The lab dialog handles option 4 by reading "forbid_2min_video" with a Boolean.FALSE fallback, negating it, showing the matching title and storing the result. On a fresh install nothing is stored, so the first tap computes true, shows "已屏蔽小于2分钟的解析视频" and writes true. If the intended default is blocking on, that first tap changes nothing, and the user has to tap twice to turn the filter off. The fix is to make the fallback Boolean.TRUE, so an unset preference counts as blocked and the first tap stores false with "小于2分钟的解析视频正常播放".

I am only changing the fallback, not the stored meaning, so saved user choices are unaffected. Every other read of this key needs a look: probably wherever parsed videos are filtered, and wherever this dialog builds its initial title. Each one must use the same TRUE fallback, or the label and the real behaviour will disagree. A test should start with no stored value and toggle once. It should expect false to be stored and the "正常播放" title shown, and expect a second toggle to store true.